The Wi-Fi tools tests stop short of showing that a saved setting comes back. J60 renames an extra network, but it never turns Passpoint on or checks that it reads on when its screen opens again. J61 checks that the visitor-info choice was written and that the same open screen shows it. It does not check that the captive portal, opened again, still shows the choice. Nothing covers turning off the guest network's portal. We want each of these to be saved and then read back from a freshly opened screen, so a change that reverts on reopen is caught.

Today J60 lists the extra networks, opens one, fills in its name and password, saves, and waits until the list shows "Cams". J61 builds a captive portal view model and waits for the "Welcome to the cafe" header. It then checks visitor info, reads a single object stored at the captive portal "configuration" path, and asserts its id of 5 and its capture_name and capture_email flags. Last, it drives the session duration sheet. Every check looks either at what was written or at the same view model that wrote it. None of them reloads from scratch, so a screen that forgets the setting on reopen would still pass.

For Passpoint in J60, I build a passpoint view model from a fresh multiSsidListSubcomponent and call onEnablePasspoint(true). I wait until passpointEnabled reads true. Then I build a second one, call loadData, and wait for it to read true as well. The fresh build matters: a reused instance would only echo its own in-memory state. I use waitFor from the shared test helpers, so I add that import.

For the captive portal, I want the assertion to look where a reopened screen reads from. That is probably the plural "configurations" resource, which holds its entries in a "configurations" array, and not the singular object the test reads now. So I take the first entry of that array and keep polling until its capture_name is true. The write may land after the call returns, and the old assertion on id 5 has no place against a list entry. I keep the capture_email check. Then a newly built captive portal view model with loadData must reach isVisitorInfoChecked. The fake server probably has to keep this write under the list it serves for that to pass, which I still need to confirm.

The guest network part needs more setup. The portal row depends on permissions that the home screen normally loads. So I first await permissionRepository.refreshPermissions() through SignedInApp.await. I then build the detail view model through multiSsidDetailSubcomponent with a MultiSsidDetailModule for SubnetType.Guest and SubnetKind.Guest, and call loadData. A small local function builds that view model, so the second build is exactly the same as the first. I wait for isCaptivePortalEnabled to be true first. Without that, a later "false" could just mean the screen never loaded.

The save probably checks the form, so I set a name and a password before turning the portal off. I idle the main looper after onCaptivePortalCheckChanged(false), because the change may be posted before it reaches the content that the save reads. Then I click the save menu item and wait for the Saved route. Without those two steps the reload could race the write.

The tests should pin down three things: Passpoint on survives a new view model, visitor info checked survives a reloaded portal, and the guest portal switched off reads off on a reopened detail screen. The last check uses assertFalse on awaitValue of the content, so it fails if nothing loads or if the value comes back as true. Any fake-server storage these reads rely on probably has to change alongside, and I'll check that before running.